Snackbar calls in the reactions screen pass bare integers such as 0 and -1 as the duration when they call SnackbarUtils.makeSnackbarText. The same is true in the notifications list and the group join actions. A reader has to remember which number means a short display and which means a long one, so mistakes are easy. The durations should be stated in a self-explanatory way. The visible behaviour must not change: messages that show briefly today still show briefly, and long ones stay long. The point is that the intent is obvious in code review.

Today every SnackbarUtils.makeSnackbarText call in ReactionsActivity passes a literal duration. The reply-failure handler passes -1. The reaction-deleted success, the reaction-delete failure, the response.hasError() branch and the generic error path near the end all pass 0. These numbers are probably forwarded to the support library Snackbar. There, -1 corresponds to LENGTH_SHORT and 0 to LENGTH_LONG, which is exactly the sort of thing nobody remembers. A reviewer could easily read 0 as "no duration" or as "short" and get it wrong.

The fix is to use the Snackbar constants themselves. I import android.support.design.widget.Snackbar and replace -1 with Snackbar.LENGTH_SHORT and 0 with Snackbar.LENGTH_LONG. The values are identical, so runtime behaviour does not move. One alternative is to add named constants or per-duration helper methods to SnackbarUtils. That would add a layer of our own naming over a standard the framework already defines. Another is to change the SnackbarUtils signature to take an annotated duration. That could be worth doing later, but it touches every caller's contract, and the literal-to-constant swap already removes the ambiguity. I keep the mapping exact and do not take the chance to change how long anything shows. In particular, the reply failure stays short while the delete and error messages stay long.

The same literals appear elsewhere, so those call sites change together. NotificationsListFragment uses 0 for the no-connection and generic error banners through makeSnackbarRes, and -1 for the post-deleted message. JoinSuccessAction and JoinErrorAction both use 0. Each file gets the Snackbar import and the matching constant. It's still worth grepping for other makeSnackbarText or makeSnackbarRes callers with numeric durations, and for LENGTH_INDEFINITE (-2) anywhere, so none of these literals is left behind.

There isn't much to test behaviourally, since the numeric values are unchanged. A useful check is a unit test, or simply compiling against the support library, that confirms Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0 as this mapping assumes. A UI or Robolectric check on one representative path would pin the duration actually set on the shown Snackbar, for example the reaction-deleted message showing as long.